The daily free bonus accessors for FreeDailyBonusState (freeBonuses, freeBonusesAvailableAt, dailyBonuses, dailyBonusAvailableAt) sit in a general file next to notification and TLE helpers, where they do not belong. They should live with the daily bonus code so that file is self-contained and the general file no longer depends on the shop's daily bonus package.

Right now this file mixes concerns. It holds the notification interceptor helpers and the TleStatus.enabled and TleStatus.time accessors. It also holds four FreeDailyBonusState extension properties that only map the violet and golden fields: violetBonus, timeNextVioletGiftAvailable, goldenBonus and timeNextGoldenBonusAvailable. Because of those properties, the file has to import FreeDailyBonusData and FreeDailyBonusState. I want to move the four properties unchanged, with their doc comments, into the file that holds DailyBonusCallback, and add the two imports there. That file already imports FreeDailyBonusState under the alias DailyB…, so the plain import sits next to the aliased one. Keeping the same names and the same package-level form means callers probably need no edits beyond a possible import, but I still need to check that their package stays the same.

While I am tidying this up, I am also dropping the ShopItem.bonusType and ShopItem.freeDailyBonuses() extensions from GameFragment's file. I need to confirm nothing still calls them. The behaviour should stay identical, so a compile across the project is the main check. A test could also confirm that each property returns its field, for example that freeBonusesAvailableAt returns timeNextVioletGiftAvailable.